Several names in the screen-task code and the shared game-task state describe something other than what the code does, which makes the dialog and move logic hard to follow. A field that holds a sent request's number is called a dialog id. The field compared against the target map holds the source map. The small UI font is named after its height. Several static helpers are named "show…" while they start battles, schedule moves, open UI screens or show gather prompts. These should be renamed to match their real roles, with no change in behaviour.

Right now ScreenTask stores the value returned by Game.sendMessage for request 95 in a field called dialogId, even though it is a request identifier. Case 9 starts counting only after Game.gatherConfirmed turns true. In the type 0 move path, a GameTask's selectedSlot is set to Game.noneId and then compared with packedPosition to detect a same-map move. So that field holds the map the player is leaving, not a slot. The roomTask's roomIndex is filled from task.params[0] as part of room and monster handling. The flag GameTask.loadingMap is cleared just before request 55 goes out with the map snapshot, and Game clears it in the same way in its sync path and during a reset. I am fairly sure it tracks a logout-style transition rather than map loading, but I want to check its readers once more before I settle on loggingOut.

The font is the clearest case. fontHeightFont is documented as the system face, plain style, small size, Font.getFont(0, 0, 8), and every layout constant is derived from it. Its name mixes it up with fontHeight, which is a separate int. smallFont says what it is. The static entry points are named by guesswork. showItem takes an actor id and wraps speech text beside an optional portrait, so it becomes showSpeech. showStatus clears the player's state and queues a move for when a delay expires, so it becomes scheduleDelayedMove. showRecruit reads Game.boardCoords for a gather spot, so it becomes showGatherPrompt. showCharacter queues a type 5 task from Game.dialogs[index], and the comment says enqueue refuses a second type 5, so it becomes startBattle. showNotice builds a type 17 task from a UI name and a parameter, so it becomes openUiScreen.

I am renaming rather than adding comments or wrapper aliases. The misleading names are used in many places, and a comment on the declaration would not help anyone reading a call site like waitTask.dialogId = sendMessage(...). Keeping the old names as deprecated aliases would leave two names for every concept in a codebase with no external API, so a clean rename is simpler.

The same pass has to cover the other classes that refer to these members. GameTask declares the font, selectedSlot, roomIndex and loadingMap. I am also renaming its own misleading members there: requestQueue to incomingPackets, sendModes to channelCodes, extraState with its getter to battleScene, and enterWorldMap to returnToGameMenu. The javadoc that mentions these names needs the same update. Game uses the font, the logout flag and the battle-scene accessor in several paint and update paths. SkillMenu sets and wraps text with the font. GameTask's packet dispatch calls showNotice for packet 91. Any other callers of the renamed ScreenTask helpers still need a search, because a missed one is a compile error rather than a silent bug.

Edge cases are few, since nothing here is looked up by string. The risky spots are places where a similar name already exists and could shadow or collide. For example, a local or parameter named requestId, smallFont or battleScene in a method that also touches the field would now silently refer to the wrong thing. I will grep for each new name before applying it. The Russian wait-box text and the numeric request codes 55 and 95 stay untouched.

The test is that the build compiles and behaviour is identical. A same-map move should still queue a type 8 reposition without sending a request. A cross-map move should still clear the flag and send request 55. A gather should still wait for Game.gatherConfirmed before case 9 starts counting. Wrapped text widths should not change, since smallFont is the same Font object.